The shared screen callback that clears loading flags and events when a request finishes no longer compiles. Several view models now expose their LiveData as plain fields rather than through getter methods: the salesman input, sales print, sales order address, sales order saved, price category, rating and create-database view models. The callback needs to reach the same state through those fields, so that each screen's loading indicator, pending event or duplicate flag is still reset to false as before.

Right now the dispatcher switches on a kind number, casts the payload to the matching view model, and clears its state through accessor calls. Kind 4 goes through getLoadingEvent, 5 through isLoading(), 6 through getLoadingState, 7 through getLoading, 20 through getSaveEvent, 21 through getIsLoading, and 27 reaches getIsDuplicate via the activity's getViewModel(). Those view models now expose the LiveData as direct fields: pendingHandler, isLoading, loadingState, loading, saveEvent, isLoading and isDuplicate. So these call sites have to read the fields instead. The values written must not change. Kinds 4 and 20 still set a new Event wrapping false, because those branches hold Event LiveData. The others set a plain false. For 27, the activity's getViewModel() stays an accessor, and only the final hop becomes a field.

I am not adding getter shims back on the view models. Other callers elsewhere are being moved to the new member names too, such as the receipt save methods and the router fields, so a single consistent surface is the cleaner path. Kind 4 matters most, since its new name, pendingHandler, looks nothing like the old one. It is worth probably checking that it really is the Event LiveData that screen observes. A test should fire each kind and assert that the matching LiveData ends up false, or holds an Event of false for 4 and 20.